The search and bookmarks fragment tests each carry the same long run of steps for checking that a stop's row works. The steps tap the row, wait, check that it shows the stop's next departures, then check that the map button opens the map on that node and the more button opens the stop's own screen. The two copies already differ only in the activity and the node id, and they will drift apart as the row changes. I want this row check written once, so both tests, and any later list of stops, prove the same behaviour the same way.

Right now SearchFragmentTest and VBookmarkFragmentTest each click R.id.fixLayout on a row and call AppHost.settle(3000). Each then asserts that liteSpecificViewContainer holds one child whose listview adapter is not empty. After that each clicks layoutMap and layoutMore and reads shadowOf(activity).getNextStartedActivity() to check the target class and the node id extra. The only differences are the activity (lActivity in one test, lApp.get() in the other) and the id (1001L against 1003L). Because the code is duplicated, a change to the row's layout or its intents has to be made twice.

MapUser already holds the test-side helpers for a user's hand on the map and for walking to a stop's screen, and both tests reach MapActivity and OsmElemActivity. So I'll put a static assertRowOpens(Activity, View, long) there rather than create another helper class. It takes a plain android.app.Activity because shadowOf needs only that, which lets any host activity pass in. The helper needs JUnit's assertEquals and assertTrue as static imports, plus Activity and ViewGroup. The class comment should also say that MapUser now opens a stop's row in a list.

The helper has to keep the order of events as it is. The departures settle comes before the map click, and the map intent is read before the more button is clicked, because getNextStartedActivity pops from a queue. If I read both intents after both clicks, or swap the order, the class check would be made against the wrong intent. The extras are read with a default of 0, so a missing extra fails against any real node id.

Once the helper exists, the bookmarks test no longer needs its ViewGroup import or the MapActivity import, and it needs MapUser instead. The search test drops its Intent import. I should still check that any other imports left in those tests are used elsewhere. The tests themselves must still pin down the same things as before: that tapping the row shows a non-empty departures list, and that each button starts the right activity carrying this row's node id.